API-level checks are written as bare integers, such as `SDK_INT >= 30` and `>= 23`. A reader has to know which Android release each number means. They should use the named version codes so the gating intent reads directly. Behaviour must not change: the same devices should take each branch as before.

In BundleListBinder, MAX_IPC_SIZE_BYTES calls IBinder.getSuggestedMaxIpcSizeBytes() when SDK_INT is at least 30 and falls back to 65536 otherwise. The bare 30 stands for Android R, and getSuggestedMaxIpcSizeBytes is itself an R API, so writing Build.VERSION_CODES.R ties the guard to that API. The same kind of literal appears in the input-formats provider (23, which is M) and in the storage-permission checks in ChatMessageActions and ImageViewer (30, which is R). I plan to replace each one with its constant.

This is a readability change only. VERSION_CODES values are compile-time constants, so the comparisons stay the same. Each `>=` stays `>=` and each `<` stays `<`, and I keep the 65536 fallback unchanged. I'm not adding a wrapper helper around SDK_INT because that would spread the edit further for little gain. Other bare SDK literals in the project probably still need a look. There is nothing new to test beyond checking that the existing branches still behave the same on both sides of each threshold.